The onboarding login screen reads poorly and is hard to maintain. Clearing the login error and prefilling the stored username go through unclear helper calls. I want them expressed through the ordinary LiveData and preferences APIs, with the screen behaving the same.

Right now both text fields' doAfterTextChanged callbacks clear the error with viewModel.loginError.i(null), and it is unclear what i means. The username field prefills from z.l_2(preferences.a, "username", "", xf.h_2.a, preferences.b).r(), cast to String. As far as I can tell, that reads the "username" preference with an empty-string default, which the comment above it says too, but the call hides the intent. I'll clear the error with postValue(null) and read the name with rxPreferences' getString("username", "").get(). That keeps the same key and default, and the cast goes away.

The preferences come from viewModel.preferencesRepository. I'll take them from viewModel.sharedPrefs instead, which the view model probably exposes already; that needs a check before I rely on it. The error text becomes setText(error), and the errorBox visibility logic stays as it is. A test should check three things: the stored username prefills the field, an empty field appears when no username is stored, and typing in either field hides the error box.